The static drawable layer in the layerkit render package is named ImageLayer2. The name says nothing about what the class does, and it sits next to AsyncImageLayer and BaseLayer. Readers are left guessing whether some "ImageLayer 1" exists or whether this one is a newer replacement. The class should get a name that describes it, and every screen that uses it should switch over, with no change in behaviour.

The class is used in GalleryActivity to build the checkmark badge on selected cells, with fixed size and margins set from cellSize. Other screens use it too: as a scrollbar painter, for logos, for photo frames and for notification arrows. In every case it draws one drawable by id, and outside the scrollbar painters it takes its size from the setters, not from the drawable. Among the names the package suggests, the clearest contrast is with AsyncImageLayer, which loads asynchronously, so SimpleImageLayer fits. I am renaming the class in place rather than keeping ImageLayer2 as a deprecated subclass or alias. The callers all live in this codebase, so a clean cutover is cheap and avoids two names for one thing.

Every import and constructor call has to move, and so do casts like the one in IntroInvite, where the result of attachToParentFull is cast back to the concrete type. Some call sites probably sit in files I still need to check. I also need to look for any reflection or string references to the old name. Compiling the project is the real check here. Beyond that, the existing layout tests should still pass unchanged, since behaviour stays the same.